The widget, notification and update-service code reads string preferences into locals with vague or misleading names: `tag` for the widget colour, `canRun` for the service type, `c`, `t` and `sunBody`. A reader cannot tell what each one holds. Rename these locals after the preference they carry so the code reads clearly. Behaviour, including null handling and which strings match, must stay exactly as it is.

In WeatherTimeSampleWidget the "widget_color" preference is read into a local called `tag`, in two separate scopes. One is the no-data branch that colours `hint_tv`. The other is the branch that colours the clock, title and related views. In both, only a non-null value equal to "暗色" gives #424242, and anything else gives white. The name `tag` says nothing about that, and it could be confused with a view tag. I'm renaming it `widgetColor` in both places and leaving the null guard, the `equals` call and the colours alone. The two declarations sit in different blocks, so reusing one name causes no clash. Pulling the lookup into a shared helper would be more than a rename, so I'm not doing that here.

The same pattern appears in WeatherTimeLLSimpleWidget and WeatherSimpleVerticalWidget, which get the same rename. AutoUpdateWeather gets `serviceType`, `notificationColor` and a reused `setting`. GetImageUtil gets `iconStyle`. Other files probably follow this pattern too and still need checking, and comments that mention the old names should be updated. No test should see any difference. A check that "暗色", null and some other string still give the same colours would confirm the rename changed nothing.